The screen that lists job offers the user has not applied to no longer fits the current view model, the dependency component or its layout binding. The view model now keeps the selected-row count in a different holder, and the setting model is reached through another provider. The screen should build again and behave as before: it opens with the "no applicable" title, and the title changes to show how many rows are selected each time the selection count changes. The setting model must still load on creation.

Today the activity observes viewModel.selectedCount for the title, gets its setting model from applicationComponent.settingActivityModel(), and returns dataBinding.mainLayout from getMainView. The view model now documents liveDataLazy as the selected-row count, a lazy MutableLiveData<Int> that is created on first access to value. So the activity should observe liveDataLazy.value. That first access creates the LiveData, so I need to check that whatever sets the count also writes through liveDataLazy.value and not some other holder. The observer still formats joboffer_title_select_count with the emitted Int. Each emission still replaces the fixed title set just before it. If nothing is emitted, the fixed title stays.

For the setting model, I cast applicationComponent to AppComponent and call settingModelProvider.get(). Changing the declared type of applicationComponent in PDTApplication would be cleaner, but that reaches every caller. A cast keeps the change local. Its risk is a ClassCastException if the component is not really an AppComponent, so I should confirm how the component is built. For getMainView I return dataBinding.root instead of mainLayout. The root is always there, but I still need to look at how BaseActivity uses the main view, for example as a host for snackbars or an overlay, to be sure the root is a good target. The SDSCheckFragment import does not seem to be used here yet, so that also needs a look.

A test should open the activity and check the initial title. It should then post counts to the view model's selected-count LiveData and check that the title shows each count. It should also check that the setting model is not null after onCreate.